Inflating the network-map devices layout through the data-binding utilities fails to produce its binding class. The page therefore cannot reach its bound DevicesView. Inflating fragment_devices should return its binding with devicesView wired up, the same way the feed and other device screens already do.

DataBinderMapperImpl keeps a registry that maps each layout id and tag to a binding constructor. It covers fragment_device_status, fragment_devices_list, fragment_devices_status and many others, but fragment_devices has no entry. Inflating or binding that layout probably returns no binding, or fails, because the mapper has nothing to hand back. The fix is one more add call that maps R.layout.fragment_devices and the "fragment_devices" tag to NetworkMapDevicesBinding::new. I put it in alphabetical order next to its siblings. The layout still needs a look to confirm its tag matches that string and that it declares devices_view.

The test should inflate fragment_devices and check four things. The result is a NetworkMapDevicesBinding. Its devicesView field is a DevicesView and is the same object found under R.id.devices_view. The view works after binding: adding a zone like "Home" should yield a ZoneView2. I can extend the existing feed inflate test to cover this.